Tapping a row in the watch-history screen always opens the regular video player at the start, whatever was being watched. Short dramas should open in the short-video screen, and every entry should resume at the episode the user last reached.

Right now `play` in KanRecordViewModel always starts SightLookActivity and passes only the entry's `id` in the bundle. The history row already holds `videoType` and `current` on VideoLookHistoryEntry, but nothing reads them. So a short drama lands in the wrong screen, and any entry opens without its episode. I'll choose the target class by `videoType == 6`: ShortLookActivity for short dramas, SightLookActivity for everything else. Both get the same bundle, `id` plus `position` set from `current`. I'm assuming both activities read a `position` extra; that still needs a look in ShortLookActivity especially. Keeping one bundle and switching only the class keeps the method to a single expression and avoids two branches that could drift apart.

The test should insert one normal entry and one videoType-6 entry with different `current` values. It should click each row and check the started component's class name, the `id`, and the `position` for the normal entry. The short drama, inserted later, probably sorts first.